When the alarm server logs in successfully a second time on the same instance, for example after a reconnect, starting the heartbeat fails with IllegalThreadStateException, because a Thread can be started only once. Re-login should work: heartbeats should resume every 3000 ms, and there should never be two heartbeat loops running at once. The media and storage servers have the same problem and need the same fix.

Right now the login-success branch calls m_tSendHeartThread.start() on a Thread that is created once as a field. The first login works. Any later login on the same object throws, whether the old loop has exited or is still running. The two control flags, m_bSendHeartFlag and m_iSendHeartThreadClosing, are written from the login path and read by the heartbeat thread. They are plain booleans, so that thread may never see the writes. I'll make both volatile.

On login I set m_iSendHeartThreadClosing back to true before starting. I still need to check in the loop body that true really means "keep running". If the current thread is alive, I start nothing, because the running loop will pick up the refreshed flags. If it has terminated, I wrap it as new Thread(m_tSendHeartThread). Thread is a Runnable, so the new thread runs the same overridden run() body. This keeps a single copy of the heartbeat code, where rebuilding the anonymous class in the login path would duplicate it. An executor would be a bigger rewrite. A thread still in the NEW state is started directly. CMediaServer and CStorageServer get the same treatment.

A test should cover three cases. Two login successes in a row throw nothing and leave exactly one heartbeat loop alive. After the loop has ended, a new login starts a fresh thread. The first login still starts the original thread.